On the "more" screen of another user's home page, blocking that user shows an empty toast whatever the server replies, so the user gets no confirmation. The unfollow action on the same screen has no test coverage at all. Blocking should confirm success with a real message. Unfollowing should also confirm, and should hide the follow-only section, and both behaviours should be locked in by a test.

The J4 test in PeopleJobsTest drives the user-home "more" screen. It sets a remark and checks that the server stores it, then taps ll_add_to_blacklist and confirms the dialog. Because the screen posts an empty toast no matter what, the test can only wait for "" and then check /inbox/blacklists. That wait proves nothing about success. I expect the screen to show "加入黑名单成功！" once the server accepts the block, probably in its response handler; that code still needs a look, and the exact spot is wherever the empty string comes from. The test will then wait for that text, not for an empty one.

While I'm in this test, I also want to cover unfollowing. The remark step leaves a follow in place, so the test can tap ll_cancel_care and confirm the AlertDialog's positive button. It should then wait for "取消关注成功" and assert that ll_only_care_lay goes GONE, since that section only makes sense while following. The unfollow has to come before the block so the dialogs don't get mixed up, and I take ShadowDialog.getLatestDialog() each time. The test name keeps its focus on the remark and blocking, and the J4 comment now mentions unfollowing.